Several screens with an image-pick step, including the QR code screen, rely on small in-house picker and permission helper classes. These helpers live in different packages from screen to screen and name the same settings differently. This one even sets its image loader by casting an internal config object and assigning a field directly. The result is hard to read and easy to break. I want these screens to use the picker and permission libraries' own public APIs. The behaviour must stay the same: the same permission, the same GIF/PNG/JPEG filter, one image, the same grid and thumbnail settings, and the same request code.

In case 1 the listener checks "android.permission.MANAGE_EXTERNAL_STORAGE" through PermissionChecker.isGranted. If the permission is missing, it builds a PermissionRequest2 and hands it a QRCodePermissionCallback, and that callback opens the picker later. If the permission is held, it builds a HashSet of ImageType GIF, PNG and JPEG and passes it to a PickerBuilder's choose. It then turns on countable, sets maxSelectable to 1, uses a 120 dp grid, restrictOrientation -1 and thumbnailScale 0.85, and calls forResult(101). The image loader is set in an awkward way: a PickerOptions instance is put into ((ConfigHolder) pickerBuilder.config).pickerOptions. The wrapper names themselves are unclear. The sibling listeners import what look like the same classes from other packages (imagetype, mimetype, selector, pickerconfig, selection). Some call setCountable and setGridSize, while this one calls countable and gridExpectedSize.

I won't try to unify the wrappers into one more in-house layer. I'll call the libraries directly: XXPermissions.isGranted and XXPermissions.with(activity) for the permission, and Matisse.from(activity).choose with MimeType values for the picker. The result is a SelectionCreator, and the engine goes in through imageEngine(new GlideEngine()) rather than the cast-and-assign. Every numeric setting and the request code stay exactly as they are. The comments about the permission path and code 101 remain accurate.

The other pick screens need the same treatment (search image, picture text, pixel), and PictureText also moves its warning to Alerter. Listeners here call request.permission while some siblings call addPermission, so I need to confirm each compiles against the library. QRCodePermissionCallback probably builds the same picker after a grant and needs the same migration. The activity's handling of request code 101 probably reads the result through the old helper, so it needs a look too. The build also needs the library dependencies declared.

A test should pin down the following:
- Without the permission, the tap only starts a request and opens no picker.
- With the permission, the picker offers only GIF, PNG and JPEG, allows exactly one selection, and returns under code 101.
- The selected image still reaches the QR screen.